Reads of the native player's weak reference, and the executor provider's result, are wrapped in explicit casts at every call site. That clutters the code and hides the real types. The casts should go, with the compiler checking the types instead and behaviour unchanged.

Today every reader of NativePlayerSession.playerRef casts the result of get() to NativePlayerActivity. This happens in ServiceFactory's episode path, and probably also in the session's own play, pause and state helpers, the player commands and the picture-in-picture close receiver. ServiceFactory also casts ExecutorProvider.create() to Executor. The casts suggest the reference is declared without a type argument. I think the better fix is to give the declaration its element type once, rather than keep a cast at each site or wrap reads in a helper, so the compiler catches a wrong store. I still need to check that create() really returns Executor and that every writer of playerRef stores only a NativePlayerActivity.

All reader sites across those files have to change together. The null handling must stay identical. A cleared reference still yields null and still throws "native_player_not_ready". In the no-host branch, a blank episode id or a false switchEpisode still ends in "native_episode_not_found". Tests should pin down both error paths with no host, and the successful switch returning buildStatePayload().